The adventure record ranking listener is cluttered with casts that the compiler does not need. The loops over query result documents cast the document list to ArrayList<Document>. Each converted document is cast to AdventureRecord, and each element read back from the sorted list is cast as well. This noise makes the ranking logic harder to read and hides real type information. The wanted outcome is the same ranking behaviour, with the code relying on the declared generic types so it reads cleanly. The same cleanup is wanted across the sibling listeners and loaders.

Today the listener builds a list of AdventureRecord objects from result.getDocuments(). It sorts them with an AiPointsComparator(2) and copies the top one, two or three entries into currentRankedAdventureRecordsList. Every step carries an explicit cast. The document list is cast to ArrayList<Document>, the result of doc.toObject(AdventureRecord.class) is cast to AdventureRecord, and records2.get(i) is cast even though records2 is already an ArrayList<AdventureRecord>. The last of these is plainly redundant. The first two are redundant only if getDocuments() and toObject are declared with proper generic signatures, which I should confirm before dropping them. The sibling files rely on the same signatures, for example EnemyRecordRankListener iterating getDocuments() directly as Document and CharacterListLoader assigning getDocuments() straight to an ArrayList<Document>, so the casts can probably go.

I am only removing the casts, not restructuring anything. The odd loops that start at count and run to fixed bounds of 1, 2 and 3 could be simplified. So could the duplicated records and records2 blocks. But that is a separate, riskier change, and here I want a purely mechanical cleanup that cannot alter behaviour. Erasure means the generated bytecode ends up the same in substance. If a signature turns out to be raw, the build will fail loudly rather than misbehave, so the compiler is my check.

The same pattern is being cleaned up in EnemyRecordRankListener, CharacterListLoader, FirestoreRequest.toEntities, ListenerHub and EventDispatchTask. I should keep those consistent. Testing needs little: a build check, plus an existing or simple test asserting that the top-three ordering by AI points is unchanged for result sets of one, two and three or more records.